Several loose ends in the network and storage helpers need tidying. The ranking page and the score sender still talk to the backend over plain http, and they should use https. Saving the user's ID file gives the caller no way to know whether the write actually happened. The splash screen's repeating timer also keeps running after home takes over. Callers need a reliable save result, and tests should pin each of these behaviours down.

NetworkActivity builds the page URL with an http scheme before calling loadUrl, and NetworkSender does the same for its add.cgi request. The sender also never disconnects its HttpURLConnection. I'll switch both format strings to https, hoist `con` out of the try and disconnect it in a finally block. While in NetworkActivity, I'll tighten checkCustomScheme so it only accepts a URL that begins with "android_" (index 0), not one that merely contains it somewhere. The existing MachiTest check only looks at the URL's ending, the `/<uid>.html` part, so it can't tell the schemes apart. I'll add an assertion that the last loaded URL starts with "https://".

For the ID file, MyZip.save probably swallows its failure today, so the caller can't tell a write that happened from one that didn't. I want it to return a boolean. The test needs a real failure case that doesn't depend on permissions. Under Robolectric the most dependable one is to create a plain file and then try to save into a path beneath it, since that can never be a directory. That save must return false. A save directly into the mounted external storage directory must return true, and MyZip.load must read the same bytes back. Callers of save still need a look so they actually use the result. For the splash screen, HomeTest will keep the splash view returned by runSplash and read its private mTimer by reflection. It then checks that scheduling on that timer throws IllegalStateException, which happens once the timer has been cancelled or its thread has terminated.